Several Robolectric job tests repeat the same sign-in and device-loading boilerplate. Each builds its own chain of TokenInteractor, LoginInteractor and DevicesInteractor callbacks with a done flag and a settle wait. Some tests already sign in through TestSession.login but still fetch devices by hand. The copies can drift apart, and they make each test's setup harder to read. Every test should sign in and load the account's devices the same way, through the shared test session helper.

Right now openMain in this test touches the application and then nests three interactors. TokenInteractor leads into LoginInteractor with a LoginParam built as login, password, false, true, which in turn runs DevicesInteractor. A one-element boolean array records completion, and settle waits on it. SettingsJobsTest and EventFeedJobsTest carry the same chain with hard-coded driver credentials. The map, app-settings, widget and smartwatch tests already call TestSession.login but repeat the DevicesInteractor-plus-settle part, and ProfileJobsTest does the same after its own login. That duplication is the whole problem. The fix is to give TestSession a loadDevices step beside login and use both here. I am keeping login and device loading as two calls rather than one combined method because ProfileJobsTest signs in through its own login helper and only needs the devices part.

I need to check that TestSession.login does what the removed chain did: get the token, then log in with the same LoginParam flags. Otherwise these tests would start from a different session state. loadDevices has to block until the DevicesInteractor callback fires, the way settle did, so the activity built right after it sees the devices. Once these edits are made, the LoginParam, TokenInteractor, LoginInteractor and DevicesInteractor imports here are unused and should go. The settle helper probably stays in use elsewhere in the file. The existing tests are the check: the drawer, help and other screens should still open on device 201 and behave the same.